The sound fragments, CategoryFragment among them, extend a project-local fragment base class rather than the AndroidX Fragment. They reach into it through opaque short members such as J(), n(), i(), the field t, and a directly set S flag. The code is hard to read, and it bypasses the framework's own attach handling. These fragments should run on the standard AndroidX Fragment and its public API for context, arguments, the view lifecycle owner and fragment managers, while keeping the current behavior.

CategoryFragment currently extends fragment.Fragment. Its onViewCreated calls J() before building the GridLayoutManager from requireContext(). It reads its arguments from the field this.t and launches CategorySoundsLoader with n() as the owner. Its onAttach(Activity) never calls the parent method and sets this.S = true in its place. That flag is probably the "super called" marker, since a sibling fragment's comment says exactly that. Setting it by hand skips whatever the base class's onAttach does, and none of these names tell a reader what they mean.

I will switch the superclass to androidx.fragment.app.Fragment and map each member to its public equivalent. J() becomes requireContext(), this.t becomes getArguments(), and n() becomes getViewLifecycleOwner(). The manual flag becomes a real super.onAttach(activity). I will keep the bare requireContext() call where J() stood. That preserves the early failure when no context is attached, and it is cheaper than reasoning about whether dropping it is harmless. The Hilt reattach check and ensureComponent logic after super stays as is. The null check on arguments and the category_id lookup keep their current behavior.

The same migration has to land in SoundTabsFragment, in SoundPlaybackControllerFragment (which uses FragmentBase and superCalled), and in the click and lambda helpers. Those helpers call fragment.i() to show dialogs, and it becomes getParentFragmentManager(). Any other callers of the old base class still need a look. A test should confirm three things. First, attaching CategoryFragment does not throw a SuperNotCalledException. Second, a missing category_id leaves the adapter attached with nothing loaded. Third, the loader's collection ends when the view is destroyed, because it is now scoped to the view lifecycle owner.